The column history screen cannot page back through older cards. The server sends a card's update time, but the card model drops it. The screen therefore has no time to pass when it asks for the next, older page of history. It should keep that time so paging can continue from the earliest card it already holds.

Today CardsItem parses id, title, cardsType, cardsTemplate, column, subscribes, articles, novels, category, listenFolders, listenFolderItems and themes. The field list passed to the NanoMessage constructor names exactly those. Any update time in the payload is never read. As a result CardsInfo cannot carry it, and a history request has no cursor except 0. I am adding a long updateTime beside id and appending "updateTime" to the constructor's name list. The base class probably maps fields by those names, so the field must be declared and also listed. Appending it at the end leaves the existing order alone. ModelConverter then needs to copy source.updateTime into the CardsInfo setter. CardsInfo must gain that setter and a matching getter. If the server omits the value, it probably stays at 0. That is the same as the first-page request, so a paging caller should probably look at that case.

The test should fetch history for column 200004 from 0 and take the update time of the second card. It should then request again with that time and check that the first card returned has the same first-article title as the third card of the full list. That pins down that the value reaches CardsInfo and works as a cursor that starts after the given card.